Song-detail arrays are read through bare numeric positions such as [3] for the song URL and [0] for the title, so the code doesn't say which field it means. A mismatch is easy to miss. Lookups should go through named field positions, and playback, downloads and shuffle must behave exactly as before.

GetCurrentSongPostion walks Constants.player_queue when shuffle is off. It compares strSong_Url, ignoring case, against element [3] of each entry and returns the first matching index, or -1. In shuffle mode it returns a random index instead. Its doc comment calls the field "column 3", which tells a reader nothing about what the field is. The fix is to index through the named constant for the song URI and to describe the field in the comment as the song URL. I'll use the same names in the download code, where [0] means the title. The value must stay 3, or matching breaks silently.

I'm not touching the shuffle branch or the empty-queue randInt throw. Other [n] accesses on player_queue entries probably exist elsewhere and still need a look. A test should check that a queued URL differing only in case gives its index, and that an absent URL gives -1 with shuffle off.